The test for a token error on `hwid.inner.getUserInfo` (the server no longer knows the stored user) checks the wrong thing. It expects the local account flag to become "1". It does not check that the caller is sent to QR login or that the stale local account is dropped. The flag expectation belongs with the device-binding error test instead. The tests should describe the real outcome: retcode 2903, a redirect to the QR login screen, and no remaining logged-in account.

Today `tokenErrorChecksTheDeviceSetsTheFlagAndAsksForQrLogin` signs in user "1003" and signs that user out on `AccountServerStub`. It then calls `hwid.inner.getUserInfo`. It asserts retcode 2903 and exactly one more `checkDevice` request. Its last assertion reads the account flag from `AccountStorageProvider` and expects "1". Despite its name, it never looks at the QR request. The flag on the account is really tied to the bind-device answer. The later test already checks `bindDeviceFlag` of 1 and the `checkDevice` request carrying the account name, so the flag assertion probably fits there better.

I am renaming the token-error test to say what matters. The device is still checked, and the caller is asked to log in by QR without the local account. For the QR part I assert on `resp.getData().getComponent().getClassName()`, which should be "com.huawei.hwid20.login.loginbyqr.LoginByQRActivity". For the local account I assert that `AccountMemCache.getInstance(context).getLoginAccount()` is null. That needs a static import of `assertNull`. Since the returned `HwAccount` is no longer used, `signIn` is called without keeping the result.

I move the flag check into the bind-device test, right after the `bindDeviceFlag` assertion, using that test's `account.getAccountName()`. I have not confirmed that production code clears the in-memory account on a token error. If it does not, the new null assertion will fail, so I still need to check the pipeline's token-error handling. The `checks + 1` count stays as it is.